On the login screen, when the attempt to poll the panel configuration fails, nothing tells the user. The form should stay as it is, and the MAC status line should say the panel can't be reached right now. The mode-dependent fields should refresh. None of this should happen if the screen is closing or the user has already gone to the home screen.

LoginActivityTask dispatches on `mode`. Its one constructor takes a session id, and mode 0 routes to `showConnectionRetryIfCurrent`. No mode covers a failed panel config poll, so the screen just sits there with the MAC line unchanged. I'm adding mode 13. It sets `txtMacStatus` to "Não foi possível consultar o painel agora" and calls `updateLoginModeFields()` so the fields match the current login mode. It leaves the rest of the form alone rather than switching to the connection-retry flow that mode 0 shows, because a poll failure isn't a lost session.

The task probably runs through a posted runnable, so the activity may already be finishing, destroyed, or past home by the time it runs. I guard all three with `isFinishing`, `isDestroyed` and `LoginActivity.isJaEntrouHome`. This failure isn't tied to a session, so I add a two-argument constructor that passes 0L as the session id.

The poll code that posts mode 13 needs wiring. Tests should check that the text and the field refresh happen, and that nothing changes once home has been entered.